The second file scanner, the one behind the large-file, media and trash scans, no longer lines up with the rest of the utils package. It calls StorageHelper walk and type-check methods under old names, imports FileChildNode from the wrong package, and logs and builds paths through utility classes with unclear names such as o0_2 and u0_2. It should build again using the current helper names and readable logging and path utilities. Files that match no group also reach every listener's onItemFound as null. Listeners should only ever receive real items.

Today each of the three start methods runs its scan with fromCallable on the io scheduler. It delivers results on the main thread and, on error, hands the message to o0_2.o. The run methods time a StorageHelper walk and pad it to 3500 ms. The accept callbacks tell listeners which directory was visited, then call notifyItemFound with a node or with null. A path that contains none of WhatsApp, Facebook or Twitter gives null. So does a file that fails the first check and is not under the u0_2.w() path. notifyItemFound passes that null straight to every listener.

The build problem comes from the helpers being renamed. StorageHelper now offers scanDir, scanCommonDirs and scanAllDirs, and its image and video checks are isImageFile and isVideoFile. FileScanner and the media node provider already use isImageFile and isVideoFile, so I call the same methods here instead of keeping local wrappers with the old names. FileChildNode now lives in the bean package, next to FileBean. For logging I use LogUtils.e, as FileScanner now does. For the download folder I use PathUtils.getExternalDownloadsPath() in place of u0_2.w(). In the media-style callback, the type-0 test should be StorageHelper.isApk, the same APK check the media node provider uses. I still need to confirm that this matches what the old isTrashFile call selected, so the type-0 group does not quietly change.

For the null case I could put a null check in each accept method. But there are two such call sites, and the nested ternaries make them hard to read. A guard at the top of notifyItemFound covers both and any later caller, and listeners never have to defend against null. The order of the WhatsApp, Facebook and Twitter tests stays the same, so a path that contains both WhatsApp and Facebook still gets type 0. The comments get updated to say the null is dropped rather than passed on. Both accept methods still return false after reporting. I leave that as it is.

I'm also adding a static logScanError(Throwable) that logs the message. It gives the error handling a documented, named entry point that says plainly what happens on failure: the error is logged, and no listener is told the scan ended. The three subscriptions keep their inline lambdas for now, so behaviour does not change. A caller that wants the same handling can pass the method reference.

Some things still need a look. The listener implementations of onItemFound may have had their own null handling that is now dead code, or they may count calls. If so, the number they report will drop. FileScanner.APP_DIR now comes from PathUtils.getExternalStoragePath(), and scanAllDirs walks the app cache, the given directory, the download cache and the data path. Any caller that relied on the old walk roots needs checking. I also need to confirm that no other class still imports model.FileChildNode.

Tests should pin down several things. notifyItemFound(null) must reach no listener, and a real node must reach all of them in order. A WhatsApp path must give type 0, Facebook type 1 and Twitter type 2, and a path containing both WhatsApp and Facebook must still give type 0. In the media-style callback, an APK must give type 0. A non-APK file under the downloads path must give type 2, and anything else must produce no callback. Finally, when the scan callable throws, the error must be logged and the matching scan-done notifier must not fire.